Every time the user's role code is read, the legacy role migration runs again. Whenever a role can be resolved it rewrites the stored role code, then copies the old shortcut caches onto the role-code keys. The same happens when role permissions are matched, often twice per call. These repeated side effects waste writes, and they can overwrite shortcuts the user has changed since the first migration. The migration should do its work only once. After a role code has been stored, reads should return it without writing or copying anything.

Right now `getUserRoleCode` calls `migrateLegacyRoleToCode` before every read. That function always re-resolves the role from the legacy id and name for the current account. When a role resolves, it writes `key_in_role_code` and then migrates the shortcut cache from the old role_id key to the role-code key. `matchRolePermissionItem` calls migration directly and then calls `getUserRoleCode`, which triggers it a second time. So one match can repeat the same write and cache copy twice. Nothing checks whether migration has already happened, so the copy can also clobber shortcut data saved under the role-code key after the first run.

The cleanest fix is a guard at the top of `migrateLegacyRoleToCode`. It reads the account-scoped `key_in_role_code`, and if the value is not blank it returns `AppRoleCode.fromCode` on it immediately. I prefer this to guarding each caller because there are several entry points and the function is public. A separate "migrated" flag would be extra state that could drift from the code itself, while the stored code already records that migration finished. One edge case: a stored string that `fromCode` doesn't recognise would return null and never be re-migrated. That seems acceptable, but it is worth keeping in mind. When nothing is stored, the function still walks the legacy resolution steps as before.

The comments in `getUserRoleCode`, at the write site, and in `matchRolePermissionItem` currently describe the repeated writes, so they need rewording to match the new behaviour. A test should check that with a role code already stored, calling `getUserRoleCode` or `matchRolePermissionItem` leaves the code and the shortcut-cache keys unchanged. It should also check that with no code stored, the first call still writes the code and migrates the cache.